The video upload tests press buttons and pictures by firing each view's click handler directly. That skips the path a real finger takes, so a click still "works" when the view is hidden, disabled, covered by a dialog or not laid out at all. A test can then pass on a screen a user could not operate. I want every press in these tests to act like a real touch on the screen, and to fail when the target cannot be touched. That covers the submit button, the cover picture and the dialog's confirm button. The search, live and home tests need the same fix.

Right now every press in this test class ends in a direct performClick() on a view. That includes the submit button btnVodSubmit, the ImageView inside vodUploadLayout that opens the picker or the preview, and the confirm button that Screen.find locates inside the dialog's decor view. performClick() just invokes the OnClickListener. It doesn't care whether the view is visible, enabled, has a non-zero size, or sits under something else. So these tests prove that a listener exists, not that a user can reach it. One test already checks Host.seen on the submit button before clicking it. That shows visibility matters here, but the check is applied to only one of several clicks.

I want one shared way to press a view that goes through touch dispatch the way a finger does. I'll route every press through a static helper on Host, Host.tap, taking the same View that performClick was called on. Keeping it on Host puts the policy in one place, and the sibling test classes (SearchTest, LiveTest, HomeInformationTest) are moving to the same call. I considered putting a Host.seen assertion before every existing performClick. That repeats the check at every call site and still never exercises touch handling. I also considered building MotionEvents inline in each test, which would scatter coordinate maths across files. A single helper avoids both.

The call sites keep their shape, so the scenarios read the same. The edit flow still fills vodName, taps submit and waits for the server store's myShortVideos entry to change title. The preview flow still taps the picture and expects VideoPreviewActivity with immersionVideoId "SV1". publishWithVideo still expects an ACTION_PICK intent after tapping the picture. The ok() helper still waits up to 3000 ms for the dialog text medical_science_vod_upload_ok and then presses it. The validation cases still expect the select-video and select-title toasts.

The edge cases are mostly about where a view lives. The dialog button is in a separate window, so the helper probably needs to dispatch through that view's own root rather than the activity's, or the tap will land in the wrong place. The ImageView picked by VideoDetailTest.views is found by type, and it has to be the one that is actually on screen. Some tests call host.runUntil(() -> false, 300) before tapping submit so layout and focus settle. Those waits matter more now, because a tap on a view that hasn't been laid out should fail where performClick would have passed. RecyclerView rows in LiveTest and the parent walk up to a view with click listeners in SearchTest also need to hit correctly. Those are the cases most likely to expose a helper that computes coordinates badly.

Beyond the helper itself, each affected test class needs its press sites switched. There should be no leftover performClick() on user-facing controls, or the gap stays open in those spots.

To test this, every existing flow in these classes should pass unchanged with real taps. That shows the screens really are operable. Separately, the helper should be pinned down so that it fails loudly, rather than clicking silently, when the target is gone, disabled or has no size. Otherwise a future regression that hides the submit button would still show up as green tests.